The banned-account screen's presenter has drifted from how other presenters now load data and report failures. Loading details should bind progress through the shared base-presenter helper. A failed load should reach the view as a structured API error rather than a bare throwable. Tapping an additional action button should still trigger that action. The goal is consistent, readable error handling on this screen.

Today the presenter loads the details with `getBannedAccountDetails(userSession.user.id)`, maps to `details`, observes on `uiScheduler`, and calls `bindProgressView(view)` in extension form. It subscribes with `onDetailsLoaded` and passes the raw throwable straight to `view.showError`. Each action button gets a lambda that calls `onAdditionalActionClick(action)`. The OAuth sign-in presenter now calls `bindProgressView(single, view, true)` as a plain function, so I switch this call to that form with `.let { bindProgressView(it, view) }`. I leave the optional third argument out, and I still need to check what its default does. For errors I wrap the throwable with `ApiError.of(it)`, which probably means `showError` should take an `ApiError`. I need to confirm that `ApiError.of` copes with non-HTTP failures such as timeouts.

For the buttons I replace the lambda with `AdditionalActionClickListener(65, action, this)`, following the OAuth presenter's move toward named handler classes. What the 65 means is unclear and worth checking. That listener must still route to `onAdditionalActionClick`, which may need to be reachable from outside the presenter. Tests should pin three things: progress wraps the load, a failure reaches the view as an `ApiError`, and a tap fires the action for its own button.